On the postpaid "my bill" screen, a signed-in customer with more than one postpaid line on the account can only see the bill of the line they signed in with. Tapping the number opens a sheet that should list the account's lines. Choosing a different line there and confirming should switch the screen to that line's bill, with the amount due shown for it. Today that path is not covered by any test, so it is unclear whether switching works. I want switching lines to work and to stay working.

Today the bill-payment test class covers two flows, reached through the main screen's "my bill" menu link. One pays the signed-in postpaid line's bill with the card saved on the account and checks that the receipt is mailed. The other downloads the last bill as a PDF and checks that the file holds the amount due. Neither touches the number row, llMSISDN, which is where a customer with several lines would switch between them. The backend store probably needs a second postpaid line on the POSTPAID account, "36000002", with its own amountDue. The screen needs to fetch that line's bill when it is picked. Both of those sit outside this class and still need a look.

The new test opens the screen the same way as the others, through openFromMainScreen with "billpaymentmypostpaid". It waits until llMSISDN has a click listener, because the row probably only becomes tappable once the account's lines have loaded. Then it taps the row. It takes the sheet from ShadowDialog.getLatestDialog() and counts the children of llLines. I expect 3: the two postpaid lines above the Confirm button. It picks the second child through its llLineInfo view, presses btnConfirm, and waits until txtMyBillAmount starts with the store's amountDue for "36000002" followed by a space.

Reading the expected value from the store keeps the test tied to the fixture and not to a literal figure. The trailing space keeps one amount from matching as a prefix of another. The failure message includes the text on screen when the wait starts, since the message is built before waiting. The child count also pins the layout: two lines and Confirm. Adding a row would break the index I pick. The class comment needs a clause for the new case, and I need imports for LinearLayout, TextView and ShadowDialog.